The add-block bottom sheet keeps its constructor arguments and its "new" badge check private. Tests and other code therefore can't see which components it was given, whether it came from the guide, or which block types get the badge. These should be readable from outside.

Right now the sheet takes addedComponents, fromGuide and onAddBlock as private vals. isNewFeature is also private. It returns true only for BlockType.Testimonials and BlockType.GoogleMap, and false for everything else. Nothing outside the class can read any of these. So a test can't confirm the badge rule, and calling code can't check what a sheet instance was built with. I could add separate getters, mark things @VisibleForTesting, or move isNewFeature into a companion object. The least churn is to drop the private modifiers. The constructor parameters stay vals, so Kotlin only exposes read-only getters and nothing becomes reassignable. isNewFeature keeps its exact body.

Exposing onAddBlock also lets outside code invoke the callback directly, which I accept. The related BlockItem accessors blockType and iconResId are probably for the same consumers. A test should pin down that isNewFeature is true for Testimonials and GoogleMap and false for another type. It should also check that addedComponents defaults to null and fromGuide to false when they aren't passed.